The option row binding does not line up with the rest of the project. It imports a text adapter and an OptionItem from packages that do not match the ones the sibling bindings use. It calls OptionItem methods by names the sibling bindings do not use. Its click callback and reset method do not carry the names the data-binding base and ClickHandler expect. It also cannot receive its item and presenter through the generic variable-setting path. The row should build, show name, unit price, quantity and subtotal, and report add and minus clicks like the other option rows do.

Right now this binding imports `adapters.TextBindingAdapter` and `options.OptionItem`. It resets its dirty flags through a method called `markDirty`, and it receives clicks through `onItemClick`. Each bind fills the total with `item.getTotal(...)` and the option with `item.getOption()`. The add and minus handlers build their record with `option.getOption()`. The sibling bindings I am touching alongside this one settle on a different vocabulary. They use `option.OptionItem`, `getOptionModel()`, the framework's `TextViewBindingAdapter`, `callback.ClickHandler` with an `onClick(int, View)` callback, and an `invalidateAll()` reset. This class is the odd one out. With those names it probably neither compiles against the real types nor satisfies the abstract members of `ViewDataBinding` and `ClickHandler.ClickCallback`.

The fix is mostly alignment, not new behaviour. I switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair. I point the `OptionItem` import at the `option` package and use `getSubtotal` for the row total. I use `getOptionModel` wherever the code currently calls `getOption` on the item, both in the bind pass and in both click branches. The `option.getOption()` call that reads the display name from the `OptionModel` stays as it is, because that method belongs to the model, not the item.

I rename `markDirty` to `invalidateAll` and keep its body. It still sets the flags to 0x4, the first-bind bit that attaches the listeners. The constructor calls it last, after both `ClickHandler`s exist, so the listeners are ready when that pass runs. I rename `onItemClick` to `onClick` so `ClickHandler` actually dispatches to it. Source 2 still sends "add" and source 1 still sends "minus".

Rather than relying only on the typed setters, I add a `setVariable` override. Variable id 13 routes to `setItem` and id 4 routes to `setPresenter`. Any other id returns false so the caller knows the variable does not belong here. I use the same ids as the other option bindings that gain this method, so a shared adapter can bind any of these rows the same way. I considered leaving the typed setters as the only entry point. However, generic adapters that bind through ids would then silently do nothing on this row.

Edge cases stay as the comments describe. A null item leaves the name and total null. A null option leaves only the name null, and both still reach the text adapter. The listeners read the item and presenter at click time, so a later `setItem` needs no reattach. Other bindings, and whatever inflates this one, still need a look to confirm the renamed OptionItem methods exist everywhere. A test should check several things. `setVariable` with 13 and 4 should set the item and presenter and return true, and an unknown id should return false. The total text should come from `getSubtotal`. Add and minus clicks should reach the presenter with the option model, the position, and "add" or "minus" respectively.